When I edit a warehouse that belongs to a shop other than the one I am logged into, it loses its owner on save. The shop dropdown does not show the warehouse's real shop, so saving reassigns the warehouse, or even stores an invalid shop id. Editing should keep the warehouse with its own shop, and saving with no shop chosen should be refused.

In WarehouseNew, the edit path loads the warehouse and then selects the shop in spin_merchant using merchantDao().findById(merchant_id). Here merchant_id is the session shop, not wh.getMerchant_id(). For a warehouse from another shop, the spinner lands on the wrong shop, or stays on "- Pilih Toko -" if the session shop is not in the list. On save, the spinner value overwrites the session id set just before it. So the warehouse moves to the wrong shop, or gets -1, which the placeholder maps to. The fix is to look up the merchant from the warehouse's own id. I also want to refuse saving while the placeholder is selected, with an alert. I considered skipping the spinner value when it is -1 and keeping the session id, but that still misassigns a warehouse silently. The placeholder comment needs to match the new behaviour.

Separately, saveImage and the download task leak streams on exceptions. Switching them to try-with-resources fixes that, and I log the error and remove a partial file. The test inserts a second merchant and a warehouse owned by it, opens the edit screen with warehouse_id 1, and taps save. It then checks that merchant_id is still 2.